The routing loggers write through a logger called `Logger3`. The name says nothing about what it is, and readers have to look it up. Every logger in the routing feature, navigation mode included, should log through the shared app logger under its clear name. The message text and behaviour must stay exactly as they are.

Today `NavigationModeLogger.logMode` hands "navigation mode changed. {}" and the possibly-null mode to `Logger3.logFormatted`. `accept` just forwards to `logMode`. The trouble is the name and nothing else. `Logger3` is unclear, and the same import and call appear across the whole set of routing consumers: the tick loggers, the stop loggers, the ETA response and flag loggers, and more. I'm renaming the reference to `AppLogger` and keeping `logFormatted`, the format string and the argument exactly as they are. Swapping in a different logging API would risk changing the output, so I'm not doing that.

For this file, the import and the single call change. The other routing loggers need the same edit, and so does any remaining `Logger3` user. Those still need a search, because a stray reference would fail to compile. The null mode keeps going to the formatter untouched. A test should check that `accept(null)` and a real mode still produce the same formatted line through `AppLogger`.